The ValueWithTemplate serializer handles its nullable template string with StringValueSerializer.INSTANCE, which is not the string serializer from kotlinx.serialization. The generated serializers in this package should rely only on the library's own building blocks. That way they compile against kotlinx.serialization alone and behave the same as the other class serializers being brought into line. Template should stay a nullable string at element index 1. The value element and its lazily provided serializer should not change.

ValueWithTemplateSerializer handles the template field (element index 1) with StringValueSerializer.INSTANCE in three places. In childSerializers it is wrapped in BuiltinSerializersKt.getNullable. In deserialize it is passed to decodeSerializableElement, and in serialize to encodeNullableSerializableElement. The value field at index 0 gets its serializer from the lazy slot ValueWithTemplate.serializers[0], and that part is fine. StringValueSerializer is a serializer I can't place in kotlinx.serialization. The sibling serializers (CartAutomaticUpsell, RteUpsellResponse, MadvHeroVideoBanner) are being moved to kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll do the same here and import StringSerializer. This file already uses getNullable, beginStructure and endStructure, so the rest of its shape can stay as it is.

I'm choosing StringSerializer.INSTANCE over switching to decodeStringElement and encodeStringElement. Template is nullable, so it has to keep going through the serializable-element path, and the nullable wrapper in childSerializers has to stay consistent with that. At decode time the seen-bit (i |= 2) and the prior-value argument str are unchanged. A test should round-trip a ValueWithTemplate with a non-null template and again with a null template. It should check that the descriptor element at index 1 is a nullable string and that the value still round-trips via the lazy serializer. Anywhere else in the package that still references StringValueSerializer probably needs the same swap. I still need to check for those.